Tapping a TV row in the device search list can start several connection attempts at once. A row with more than one entry may connect each known-service entry, then its last entry, and sometimes its first entry too. The pairing prompt can then belong to the wrong device, and cancelling it can disconnect the TV already in use. One tap should start exactly one connection.

In the row's click handler, the loop over data.arrType calls onClickItem for every entry whose connectedServiceNames matches "webOS TV" or one of the other known services. It also sets tempCD to each entry in turn, so after the loop the last entry is connected again whenever arrType is non-empty. If any entry had an unknown name, isAppButton then adds a third call for arrType[0]. Each call replaces the activity's pairing dialogs, so the alert ends up tied to whichever device was chosen last. I'll make tempCD hold only the first known-service entry and break there. After the loop I'll call onClickItem for tempCD, or for arrType[0] only when no known entry exists and isAppButton is set. I'm not just deduplicating the calls, because "first known entry wins" is the simpler rule to state. One edge case: a row whose entries all have null names now does nothing on tap, where before its last entry was connected.

This only helps if the activity side changes too. connectToDevice should keep the row's icon and spinner for connectDeviceReady. hConnectToggle should act on the device being paired, not on TVConnectController's current device. The test should connect a Roku, tap an LG webOS row, cancel the pairing alert, and check that the Roku is still the connected device.